The network registration check calls the Samsung-specific getServiceState() on TelephonyManager directly. That ties it to a framework where the vendor method exists. Other diagnostics are being moved off direct Samsung framework calls, and this one should get its service state the same way.

Right now the check gets TelephonyManager from the context and reads iServiceState straight from mTelephonyManager.getServiceState(), inside a try block. It runs before the Wifi-only and excepted-test checks. Calling the method directly binds the class at compile time and at link time to the vendor TelephonyManager API. The sibling registration check already has to deal with NoSuchMethodError when that method is missing at runtime. I want this call to go through the same SemCompat helper that the other units now use, SemCompat.getServiceState(mTelephonyManager), rather than add more reflection or catch blocks locally.

The try block and everything after it stay as they are, so the Wifi-only N/A path does not change. The file needs the SemCompat import. What I still need to check is that SemCompat.getServiceState returns the same type iServiceState expects. A test should confirm that it reports the same value as the direct call did.